The regional config data class stores two values with the wrong types. The weight maximum is held as a number but should be kept as text, and the support level is held as text but should be a number. The help title can also be set but never read back. Code that fills or consumes this model needs the right types and needs to be able to read the help title.

Right now RegionalConfigData keeps weightMaxValue as an Integer and supportLevel as a String, each with a matching getter and setter. helpTitle has a setter but no getter, so whatever the parser puts there cannot be read back. I want the model's types to match what the rest of the regional config code produces and expects. Converting at every call site would spread Integer.parseInt and String.valueOf calls around. It would also add NumberFormatException cases on malformed values. So I change the field, getter and setter together for each value, and I add a plain getHelpTitle next to setHelpTitle.

The class comment says boxed max values stay null until set, and unboxing one early throws NullPointerException. With weightMaxValue as a String, that risk goes away for the weight maximum. supportLevel becomes an Integer, though, so any caller that unboxes it must handle null when the tag was missing. Every caller of the weight and support-level accessors, probably in the regional config parser and wherever the model is persisted or displayed, stops compiling and needs a look. Numeric comparisons on the weight maximum also need review. A test should fill a RegionalConfigData through its setters and check three things: the weight maximum comes back as the same string, the support level comes back as an Integer or null when never set, and the help title reads back what was set.